The map picker activity refers to its layout, views, marker drawable, menu, menu item and failure toast string by raw integer resource IDs instead of symbolic references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the activity silently binds the wrong view, inflates the wrong layout or shows the wrong string. The code is also unreadable as it stands. The screen should refer to every resource by its generated name, so it survives resource changes and matches the other activities being brought in line the same way.

Right now AMapActivity passes literal integers everywhere a resource is needed. The two ButterKnife @BindView annotations on mapView and locateBtn use literals. So do setContentView in onCreate, the marker icon passed to BitmapDescriptorFactory.fromResource, the inflate and findViewById calls in getInfoWindow, the menu inflated in onCreateOptionsMenu, and the item ID compared in onOptionsItemSelected. The getString call behind the "locate failed" toast, used on both failure branches of the location callback, takes a literal too. Nothing in the file imports the app's R class, so none of these can be checked by the compiler.

These numbers are only valid for one particular build of the resource table. The build tool hands out IDs per type in sequence, so adding a layout or a string can move them. The code would still compile but point at something else. The getInfoWindow lookup is the nastiest case: findViewById would return null or a view of the wrong type, and the failure would show up only when a marker is tapped. A mismatched menu item ID would make the done action fall through to the base class, so the picked location would never be returned.

The fix is to import com.telbero.android.merchantapp.R and replace each literal with the matching symbolic reference. I could keep the numbers and add comments explaining them, but that leaves the fragility in place. Looking each resource up by name at runtime would be slower and still not checked. R references are what the other activities in this batch switch to, such as ChangeInfoAuditActivity and CouponEditActivity, so this keeps them consistent. The names I map to are map_view, map_locate_button, activity_amap, map_marker, map_info_window, map_info_text, menu_map, map_menu_done and map_locate_failed. Each has to match a resource that really exists, with the same kind of content the old number pointed to. I still need to check the layout, menu and values XML to confirm this, because a wrong guess compiles only if the name exists, and could still be the wrong resource. The info window view must be a TextView, and map_menu_done must be the item in menu_map.

Behaviour should otherwise stay as it is. The done action still returns currentLocation under the "mapLocation" extra with RESULT_OK. Both failure branches still show the same string. ButterKnife.bind still runs after setContentView.

A test, probably an instrumented one, should open the activity and confirm that mapView and locateBtn are bound and not null. It should add a marker and check that the info window text equals the marker title. It should select the done item and assert that the result intent carries the location. For the failure path, it should trigger a failed location and check that the toast text matches R.string.map_locate_failed.